When a PSPerson is passed through a Parcel (an Intent extra or saved instance state), the profile photo URL, the profile photo thumbnail URL and the flag for whether the person may edit their own name are lost. They should survive parceling, so screens that receive the person can show the photo and the correct editing option.

Right now writeToParcel writes the fields in a fixed order that ends with schoolTitle, staffRoleString and kind, and the Parcel constructor reads them back in that same order. The class has profilePhotoUrl, profilePhotoThumbUrl and canEditSelfName, but neither method handles them. A person that comes out of a Parcel therefore has both photo URLs null and canEditSelfName false. The Serializable path is separate, so this affects only the Parcelable route.

I'll write the two URLs as strings after kind, then the boolean as a byte, 1 or 0, and read them back in exactly the same order. A byte works on every API level, whereas writeBoolean needs a newer one. The order has to match exactly, or every field after the mismatch is read wrong. Null URLs are fine, since writeString and readString carry null through. A test should build a person with both URLs set and canEditSelfName true, write it to a Parcel, reset the read position and unparcel it, then check that all three fields match, plus kind to confirm alignment. It should also cover null URLs with the flag false.